The load-error popup misbehaves when it is shown more than once on the same instance. Once it has been shown as text-only, the icon and label images never come back, even when it is later shown with the icon type. Also, if the popup is shown again before an earlier 3-second auto-close fires, that old timer closes the new popup early. Each show should display exactly the requested layout and stay up for its full 3 seconds.

Right now showWithType only touches the image views for the TEXT type: errorIcon and errorLabel are set to GONE and nothing ever sets them back. A WITH_ICON show after a TEXT show on the same instance inherits the hidden state. The fix follows from that. The non-TEXT branch has to set both views to VISIBLE so every show fully decides the visibility. The Javadoc on NetworkErrorViewType and on showWithType currently describes the old sticky behaviour, so both comments need rewriting to match.

The second problem is the delayed close. Each show posts a Runnable on the anchor view with postDelayed, and the Runnable calls dismiss() without any check. If the popup is shown again within that window, the earlier Runnable dismisses the fresh popup too soon. I could try to cancel the old callback with removeCallbacks. But the anchor view may differ between shows, so I would have to keep hold of both the view and the Runnable. A simpler fix is a counter field. I increment it on every show and capture the new value in a final local. The Runnable then calls dismiss() only if that value still equals the field. Both the show and the Runnable run on the main thread, so a plain int is enough. Stale Runnables still fire but do nothing. The existing try/catch around dismiss stays as it is.

Tests should cover three cases. First, TEXT followed by WITH_ICON leaves both views VISIBLE. Second, a second show inside the delay window keeps the popup open when the first timer fires. Third, the latest show's timer still dismisses it.